The project change list only lays out the rows that fit inside the outer pull-to-refresh scroll view's height. When a change type has several entries, the lower ones, such as the seed's "客厅增加两组插座" below the new "卧室加做衣柜", are never rendered. Every change should appear so users can see and open all of them.

The list in ProjectChangeListActivity uses a LinearLayoutManager with canScrollVertically returning false, so the outer pull-to-refresh scroll view handles scrolling. Because the RecyclerView is measured against that scroll view's height, the layout manager only fills rows within that height. Rows past it are never created, so a second change under the same type can be missing from the page. Turning scrolling back on would fight the outer scroll view. Instead I override calculateExtraLayoutSpace so the end extra space is Integer.MAX_VALUE / 2. Halving keeps later additions from overflowing. That way every row gets laid out, and the comment above the layout manager explains why.

In ChangeSubcontractTest, after opening the change list I assert that the screen text contains both "卧室加做衣柜" and "客厅增加两组插座", with the same 10000 ms runUntil limit as the other steps. Only then does the test tap the new change and check for the 木工分包合同 screen. This pins down that the seed row below the new one is actually rendered, not just present in the adapter.